Some comments in the appliance main activities refer to fragment-manager methods by cryptic names like d() and p(). The code right below them actually calls getBackStackEntryCount() and isVisible(). Readers can't tell what the comments mean, so the comments should name the real methods.

In OvenMainActivity, the roster-presence handler switches fragments only when getSupportFragmentManager().getBackStackEntryCount() is zero. Its comment says this depends on "d()" being zero. In onBackPressed, the loop picks the first non-null fragment where fragment.isVisible() is true, yet its comment names "p()". Neither short name matches anything the code calls, so a reader has to guess the link. The logic itself is correct; only the comments need rewording, which I'll do by substituting the real API names and leaving the sentences otherwise intact.

The same stale wording appears elsewhere. The DishwasherMainActivity fragment loop mentions p(), and the FridgeMainActivity roster check mentions d(). I'll fix those in the same way and rewrap the longer lines. Other activities probably carry similar comments, so the project still needs a search for "d()" and "p()". No behaviour changes, so no test is needed beyond confirming it still builds.